The lyric loader never receives app-wide events, such as a host being destroyed, because nothing subscribes it, so its event handling never runs. Its lyric cache is also declared with an unclear type rather than the standard bounded LRU cache. Both should work as intended.

LyricLoader implements AppContext.EventListener and overrides onEvent, but nothing ever calls addEventListener for it. AppContext.postEvent only reaches registered listeners, so events never arrive here. Since LyricLoader is a lazily created singleton, I am registering it once in its private constructor. That keeps the wiring next to the code that handles it, instead of relying on the application class to remember. AppContext's INSTANCE is created statically, so getInstance() works even before init() runs. addEventListener also skips duplicates, so repeated registration is harmless. I should still check what onEvent touches: postEvent delivers on the caller's thread, so onEvent may run off the main thread while pendingRequests is a plain HashMap.

The cache field is typed as androidx.collection.f_2, an unclear name. What it needs is the androidx.collection LruCache, holding 20 entries keyed by LyricSong. I am importing LruCache and using it for both the field and the constructor, keeping the capacity at 20.

A test should confirm that once the loader exists, a posted event reaches its onEvent. It should also confirm that the cache keeps at most 20 songs and evicts the least recently used one.